When a phone number row is deleted from the add-more-phones list on the beauty centre setup screen, the row disappears but the number is still sent when the centre is saved. Deleting a phone should also drop it from the numbers that screen submits.

Right now removeAt in Recycler_add_more_phones only takes the entry out of the adapter's own ad_service list. It notifies the removal and rebinds the rows that follow. BeautyCenter2 keeps a separate static phonesList holding the numbers it sends on, and nothing in removeAt touches it. So a deleted number probably lingers there and still goes out with the request. Since phonesList is static, it also outlives the activity.

The simplest fix is for removeAt to also remove that entry's getMy_phone() value from BeautyCenter2.phonesList. It has to do this before ad_service.remove(position), while the entry can still be looked up. I need to check the element type of phonesList. If getMy_phone() returns an int, remove would pick the index overload. Removing by value also drops only the first match, so two identical numbers need a thought.

A test should add two phones, delete one and check that only the other stays in phonesList. phonesList should be cleared between tests.